Several screens open bottom sheets and pickers through a helper, `e_2.a_2(...)`, whose methods have single-letter names (`n`, `m`, `e`, `d`, `j`, `b`). In the score-add and score-query dialogs it is impossible to tell which setting each call controls, so any change to these dialogs is risky. The wanted outcome is that these dialogs use the XPopup library's builder directly, with readable option names. Every dialog must behave exactly as it does today.

In this activity, `showAddDialog` and `showQueryDialog` both start from `e_2.a_2(this)` and chain letter-named calls before handing the popup over. I believe the mapping is: `n` is the navigation bar color, `m` is move-up-to-keyboard, `e` is dismiss on touch outside, `d` is dismiss on back press, `j` is destroy on dismiss, and `b` attaches the custom view. I still want to confirm each letter against the helper before relying on it. I am switching to `XPopup.Builder` and its named methods rather than renaming the helper's methods, because the helper adds nothing over the library's own builder. Its import of `app.theme.resources.e_2` can then be replaced with `com.lxj.xpopup.XPopup`. The same swap is needed in the other screens that use the helper. Some of those call it fully qualified as `qe.e_2`, and some use other letters (`h`, `c`, `o`, `f`), so each letter needs its own check.

The add dialog carries the subtle settings. It sets `isDestroyOnDismiss(false)`, probably so the popup kept in `addDialog` can still be used after a dismiss. Back press does not close it, and keyboard move-up is off. Each of these has to keep its exact value. A test should check that tapping outside closes the add dialog and back press does not. It should also check that the popup stays usable after dismissal, and that the query dialog still closes before the loading dialog appears.